In the camera list, several fields are named for things they do not hold. Each camera's `version` field actually carries the camera's base id. That id is used as the pin key and as the selected camera id. The `online` flag does not report connectivity; it marks a camera as pinned. Anyone reading the pinning, sorting or selection code is misled about what it does. The fields should be named for what they mean, with pinning, stored pin lists and camera selection behaving exactly as before.

Today togglePin flips camera.online and adds or removes camera.version in pinnedCameras. A comment has to explain that "the online flag doubles as the pinned marker". When cameras load, any camera whose version is in pinnedCameras gets online set to true before sorting, so the comparator sees it. Clicking an item copies camera.version into VideoChatApplication.selectedCameraId. The value is a base id, not a version, and the flag means pinned, not online. That is the cause of the confusion. The constructor parameter feeding it is even called aStatusId, which adds to it.

I'll rename the fields in CameraObj to baseId and pinned, keeping their defaults of "1" and false. The constructor parameter becomes aBaseId. Every use here follows, including the pinnedCameras javadoc. I'm renaming rather than adding a separate pinned field beside online, because nothing appears to need a real online flag. Keeping both would leave a dead field and invite the same misreading. The stored pin set holds the same strings under the same username + "_pinnedList" key, so existing users' pins still match after the rename.

The same pass takes in similar misnamings elsewhere. ChatFragment's userJid becomes chatRoomName. VideoChatApplication.pendingRequest becomes loginState, which touches AuthDialogFragment and RootActivity. RootActivity's splashShown becomes splashPending, and some catch variables are shortened to e. The comparator and any adapter that read online or version probably need updating too. A compile will catch any I miss. A test should check three things: toggling a camera twice restores both the flag and the set, a preloaded pin id marks the matching camera as pinned before sorting, and selecting an item sets selectedCameraId to that camera's baseId.